The view binding classes, MovementsListBinding among them, find their child views through `b.a(id, view)`. Both the class name and the method name are opaque, and the argument order is unclear. Readers cannot tell what the lookup does. These bindings should use the readable, documented child-view lookup from the view binding library, so the code is easier to maintain and review.

In MovementsListBinding.bind, each child is fetched with `b.a(id, view)` and cast to its expected type: the empty state as a LinearLayout, the header as a MovementsHeaderView, and the rows as a RecyclerView. Each lookup is null-checked before the next one, and when all three are found a binding is built. The name `b.a` says nothing about what it does, and it takes the id first. I want the named helper, `ViewBindings.findChildViewById`, which takes the root view first and the id second. I will swap the import and reorder the arguments at every call site.

The lookup order, the null checks, the casts, and what happens when a view is missing all stay as they are. A header view of the wrong type still throws ClassCastException. The same replacement applies to the other bindings: FilterCellFragmentBinding, SelectFeeBinding, RemedyFragmentOptionBinding, and TransferCheckoutPaymentMethodBinding. Any file that still imports `androidx.viewbinding.b` probably needs a look too. A test should bind a layout that has all three ids and check the fields. It should also bind a layout missing each id in turn and confirm the same failure behavior as before.